A ProfileDelete request built from a ProfileDelete.Builder is not independent of that builder. When the builder gets more delete calls after build(), requests already built pick them up too. Each built request should keep only the fields named before it was built, so a builder can be reused safely.

Right now ProfileDelete.Builder.build() passes its own fields list straight into the ProfileDelete it returns, and the comment there says as much: delete calls made on the same builder after build() also change requests already built. So if someone builds a request, then calls deleteMotto() on the builder to set up a later request, the first request would also clear the motto when it is sent to deleteProfile. I want build() to take a snapshot with fields.toList(), which is cheap and leaves the builder's own list mutable for later calls. The comment needs rewording to say the request holds a copy. A builder with no calls still gives an empty list, and nothing rejects that.

The test should pin this down. In deleteProfileRemovesOnlyTheNamedFields I build the request from deleteHometown() and deletePreferencesSmsNotificationsIsOneWeekBeforeEnabled(), then call deleteMotto() on the same builder before sending the request. The existing assertion that motto stays "Onward" then proves the later call did not leak into the request already built.